A member who wins an auction cannot share the order from "my shares", and an auction's share tab always says "暂无晒单". Winners should be able to post a rated share that then appears on that auction's detail page. The finished-auction view must still show its winner information.

Today Fragment_Orderts_History only sets "暂无晒单" and never loads anything. MainTab with tabsort_type 11 falls through to an empty Fragment with noData shown. I plan to have the share tab request the auction's shares by auction_id and bind each one's photo, username, content and "N星" rating, hiding tab_no_data when the list has entries. I will reuse Fragment_Mine_Order.newInstance(5) for type 11 instead of writing a new list, and hide noData there as is already done for types 4 and 8. MainTabTest gets an open(tabsort_type) helper and a test that goes from "去晒单" into OrderToShare.

Because the detail page's first tab now fetches data, I want GoodsDetailActivityTest's finished-auction case to also check the winner area. Once bid_auction reads "进入最新一期", bid_range_ll should be VISIBLE and the first child of detail_grid_sort should read "获得者" in getting_tv. The existing dialog assertions stay after these checks.